In the resume page renderer, the helper that decides whether to draw a list section (educations, work experience, projects, skills, achievements, hobbies, languages, references) is named as if it were a pure check. In fact it also draws the section's heading as a side effect. Someone reading a call like "if the list has entries, then…" would not expect a heading to be emitted. Rename it so call sites read honestly, and document both that it draws the heading and that it returns false when the list is empty. Rendering must stay the same.

Right now each list section in the drawing routine is guarded by a call to `has(entries, title)`. That method returns false when the list is null or empty. Otherwise it calls `heading(title)` and returns true, and the caller then loops over the entries. Its name and its doc comment ("Starts the section titles[title] when it has entries") undersell what happens. Reading `if (has(data.skills, 6))` at the call site, nothing hints that a heading gets painted before the body runs. Someone could easily reorder things or add a second `has` check and get a duplicate heading.

I could split it into a pure predicate plus an explicit `heading(title)` call inside each branch. That repeats the heading call eight times, though, and invites the mistake of forgetting one. Keeping the combined behaviour under a name that says what it does is cheaper and keeps the call sites compact. So I'm renaming it to `section` and rewriting the comment to state that it starts the section under its heading and returns false when there are none. The body stays as it is: the same null/empty check, the same `heading(title)` call, the same boolean. The numeric title indices 3 through 10 passed at each site don't change.

All eight call sites in this method need the new name. Since the method is private, nothing outside the class can depend on it, so the rename is contained. A test, if any exists for this view, should pin that an empty or null list draws no heading and that a non-empty list draws exactly one heading followed by its entries. Output should be identical before and after.